In LoadCommentsTask, the variable holding the comments request address is named postJson, yet it is a plain GET URL for the SHOWCOMMENTS query that is passed to RadarApi.httpGet. The misleading name makes the code harder to read. Rename it to describe what it holds, with no change in behaviour.

The background work in this task builds a URL string for the SHOWCOMMENTS request. It starts with the host from RadarApi.host and adds the camid from camera.getCameraId(). If commentStore has a last-modified time for that camera, it also adds a URL-encoded date from RadarApi.formatDateMinutes. Nothing is posted and no JSON body is built. The string goes straight to RadarApi.httpGet, so the name postJson wrongly suggests a POST payload. Calling it url matches how it is used. This is a pure rename, so the query string, the encoding and the null check on the response stay the same.

The variable is local to this method. Each line that appends to it, including the one inside the lastModifiedTime branch, and the httpGet call must use the new name, or the build will fail. No other file should need touching. There is no new behaviour to test. Existing tests should keep passing and still produce the same request, with and without a stored last-modified date.